The team detail endpoint returns the full member list to anyone who can view the team, including users who are not members. A separate members endpoint already rejects outsiders with "你不是该团队成员". Team detail should include members only for current members of the team, so that the roster stays internal to the team.

Right now the team detail method checks that the team is available and loads the detail via teamMapper.selectDetail(teamId, userId). It then always attaches teamMapper.selectMembers(teamId). This means an outsider who opens a team's public detail page gets the roster anyway, which sidesteps the membership check on the dedicated members endpoint. The detail already has joinedByMe computed for the current user, so I can gate on that rather than running a separate membership query. I use Boolean.TRUE.equals so that a null value counts as not joined. When it is false, members stays unset and comes back null, and every other field in the detail is returned as before.

The test should assert that the outsider's detail has a null members field. It should also assert that the leader's detail still lists one member.